The generated data-binding classes for the MV player screen, and several sibling bindings, refer to their nullability annotations, the binding component type and the text-size adapter through short, unclear names. Nobody reading `MvPlayerBinding2` can tell what the constructor expects or what the call in `executeBindings` does to the login and song-name labels. I want these classes to name the standard androidx data-binding and annotation types directly, so the code is readable and compiles against those libraries. Runtime behaviour must stay the same. That includes the label text sizes, click handling and model observation.

Today `MvPlayerBinding2` marks its static `sIncludes` and `sViewsWithIds`, its `mvClickListener` field and its setter parameters with `@qs.h.p0`. It marks the root view with `@qs.h.n0`. The public and private constructors take a `qs.v1.h bindingComponent` and hand it to `mapBindings` and to the `FragmentPlayerMvBinding` super constructor. In `executeBindings`, under the layout-dependent branch, it calls `qs.w1.f0.B` on `tvLogin` and `tvSongName` with the two dimension values it computed. Going by how they are used, these names probably mean Nullable, NonNull, the data-binding component and a TextView text-size setter. The names themselves say none of that, and that opacity is the whole problem.

My fix is to spell out each type and call in full: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize`. I am writing fully qualified names inline rather than adding imports. That keeps each edit local to the line it fixes. It also avoids any clash with names the file already imports, and matches how the other binding classes are being updated. Keeping the short aliases and adding comments would leave the compile dependency on them in place, so I'm not doing that.

The constructor change is the part with reach. The public `MvPlayerBinding2` constructor now takes a `DataBindingComponent` parameter. Callers and the `FragmentPlayerMvBinding` super constructor have to accept that type, and so does `mapBindings`. `MvPlayerBinding3` extends the same base class and gets the same change. `AllPlaylistBinding` and `MvItemBinding2` move their constructors, annotations and text-size calls the same way, and `MvItemBinding2` also has three `qs.w1.f0.A` calls that become `TextViewBindingAdapter.setText`. Any remaining references to these aliases in other files still need a search.

The risk on behaviour is `setTextSize`. I need to confirm that the old `B` call applied its float the same way the androidx adapter does, which is probably as a raw pixel size. If it used a different unit, the labels would come out scaled wrong. Everything else here should be inert: the annotations only carry nullability, and the slot layout, the 9 passed to `mapBindings`, the one observed local field and the `setVariable` ids stay as they are.

A null binding component is still allowed, because the parameter stays annotated Nullable. `setMv` still only stores the value. `setModel` still re-registers slot 0 before storing the model, so the observation order is unchanged.

A test should build the binding with a null component over an inflated root. It should then set a `MvPlayerViewModel` and run pending bindings. After that it should check that `tvLogin` and `tvSongName` report the text sizes the dimension branch selects, and that `tvLogin` has the click listener. It should also check that `setVariable` returns true for ids 11 and 45 and false for another id. Running the same test for the sibling bindings would show the text-size and text adapters there behave the same.